Links to a specific tab of a match, such as its videos, short videos or news, currently open the match screen on its first tab. The screen should open on the requested tab when the match has it, so a shared link lands where it points.

In the listener's kind-3 branch the match detail arrives and the code builds the tab adapter. It sets the adapter on the view pager and wires the tab layout to it. It never looks at what the intent asked for, so the pager always stays on item 0. The intent probably carries a "default-tab" extra from createIntentWithTab, but the screen's tabs only exist once the detail has loaded. This listener is therefore the first point where the tab can be chosen.

After setupWithViewPager, I look up the requested tab in adapter.titles by matching each Pair's first element against the serialized extra. I switch the pager only when the index is 0 or more. A missing extra, or a tab this match lacks (for example, media that is not visible), leaves the first tab showing. I should check that the extra's type equals the Pair keys. Tests should open the clips, short-video and news links and assert that each tab's list has the API's items.